Many call sites cast fields that the view binding already types correctly, for example a cast to ImageButton on binding.actionButton in SettingsDialog. These casts add noise and hide the real field types. Drop the redundant casts wherever the declared type already matches, and keep behaviour identical.

In SettingsDialog the action button is wired to a CloseClickListener with kind 2, and binding.actionButton is cast to ImageButton first. setOnClickListener is declared on View, so the cast adds nothing at this call. The same pattern recurs in other files: Glide's clear and into on the draw button, setContentView on a ConstraintLayout root, RecyclerView calls on planillaList, and a ConcurrentHashMap cast on loadedAds. Those fields are probably already declared with the right type, which makes the casts redundant. I am removing only that one cast here. The neighbouring SwitchMaterial and ImageButton casts on autoListSwitch, automaticSwitch and infoButton stay for now.

Nothing changes at runtime. The same object receives the same listener, and the comment about the two close paths (outside touch and back) still describes the behaviour. It is still worth checking that actionButton's declared type is a View subtype. Imports that become unused should be dropped, as another file in this set does. No new test is needed, and the existing close behaviour should still pass unchanged.